The payment screens listen for a plain "success" broadcast without saying whether other apps may deliver it. On Android 13 and newer this should be limited to the app's own broadcasts, so payment-success handling reacts only to the app itself and registration keeps working on newer Android versions.

Right now RechargeCoffeeBeaconActivity builds an IntentFilter for "success" and calls registerReceiver(broadcastReceiver, filter) with no export flag. It unregisters in onDestroy, and that pairing has to hold. Newer platform versions expect dynamically registered receivers to declare whether they are exported, and probably reject registration without a flag once the target SDK is raised. The same unflagged pattern repeats in many payment screens: OrderDetailsActivity, both FragmentShopOrderList classes, TrainToPayActivity, RechargeCoffee50Activity, OrderFirmActivity and others. So I'm fixing all of them together, and I'll update the comment so it no longer says the receiver reacts to any "success" broadcast.

The project still uses the android.support libraries, so I'm not relying on a compat helper that takes flags. Instead I branch on Build.VERSION.SDK_INT >= TIRAMISU: newer devices pass Context.RECEIVER_NOT_EXPORTED, and older ones keep the existing call. That means adding the android.os.Build import where it's missing. The one-to-one pairing with unregisterReceiver stays as it is. OrderFirmActivity's separate "fail" receiver still needs a look. A test should check the flagged registration on API 33+, the old path below that, and that an in-app "success" broadcast is still received.